The reservation detail screen no longer builds against the shared service and UI helper APIs, which have been renamed. It still reads the reservation API through an accessor and calls the old confirm-dialog and HTML/plain-text binding helpers. It needs to use the current names so it compiles again and keeps behaving the same, consistent with the other detail and order screens.

ReservationDetailFragment is written against the old shapes of the shared APIs. When it loads ticket types it gets ReservationApi through api.getReservationApi(). Its showConfirm, setHtml and setText overrides delegate to DialogHost.DefaultImpls.showConfirm and to HtmlTextHost.DefaultImpls.setHtml and setText. Those helpers have been renamed across the project. The confirm default is now DialogHost.DefaultImpls.confirm. The text binders are now HtmlTextHost.HtmlTextBinder.bindHtml and bindText. The reservation API is reached as the reservationApi field. So this fragment has to follow those renames.

I keep the fragment's public override names (showConfirm, setHtml, setText) as they are. The interfaces it implements probably still declare them, so I only change what they delegate to. Each call passes the same arguments in the same order as before, which means behaviour should not change. Adding local wrappers or aliases would just hide the rename. TicketDetailFragment and the order fragments get the same updates. A test should check that the confirm dialog still emits the user's choice, that text and HTML still reach the TextView, and that ticket types still load through the reservation API.